The submit-report view model has fallen out of step with the reporting code around it. The screen now reads the description-error flag as isDescriptionError. LabelPair now lives in the model package. The Dranovan issue mapping and the generic-error snackbar message have also changed shape, so the view model no longer matches them. It needs to build and work with these APIs again, and it needs to be usable outside its module. Behaviour must stay the same: long descriptions are still flagged, the chosen reason is still mapped, and failures still re-enable submit and show the error.

Today SubmitReportViewModel imports LabelPair from the steps package and converts the selected reason through DranovanIssueMapper.toDranovanIssueType with a transparencyReason argument. When a description update arrives, the reducer writes descriptionTooLong, which is true once the length is over 200. On failure it re-emits SubmitEnabled(true) and shows SnackbarMessage.GenericError, naming the argument messages. The screen now passes uiState.isDescriptionError and builds its list from model.LabelPair, and the mapping is a top-level toDranovanIssueType taking type. So the view model is the piece that no longer lines up.

I'll keep the logic and only re-point it. I'll import model.LabelPair and the top-level toDranovanIssueType, passing the selected reason as type. The reducer will set isDescriptionError with the same strict greater-than-200 test, so exactly 200 characters is still fine. For GenericError I'll pass errorId by position, the way the new ErrorMessageMapper already does, so the call no longer depends on the parameter's name. I'll also drop internal from the class. That is probably so that wiring or tests in other modules can reach it, but I still need to check who refers to it. I won't add a compatibility alias for the old field name, because nothing should keep reading descriptionTooLong. The ui state class and any other readers of the old names probably need the same rename.

A test should pin down that a 201-character description sets isDescriptionError and a 200-character one does not. It should check that the selected reason is mapped through toDranovanIssueType before it reaches the use case. It should also check that a failure first emits SubmitEnabled(true) and then shows GenericError carrying the error id.